The splash ad adapter reports load results through listener.onSuccess2 and onError2, while the other ad adapters are moving to a single onSuccess/onError callback pair. The splash adapter should deliver load success, load failure and timeout through the same callbacks, so that callers handle every ad type alike.

In SplashAd2 the TopOn splash load reports its outcome in three places. onAdLoaded passes getSource().getAdId() and splashAd to listener.onSuccess2. The load-failure path passes 12100 and the formatted errorMessage to onError2. The timeout path passes 12100 and "topon 超时" to onError2. The two error paths each have two branches. One branch posts a Runnable and the other calls the listener directly, and both re-check that listener is not null. The feed, interstitial, full-video and reward adapters are switching to onSuccess/onError with the same arguments, so leaving splash on the "2" variants would make it the odd one out.

I'll rename only the method calls. The arguments, the 12100 code, the message text, the null guards and the thread-posting branches all stay as they are. Whether the listener interface still declares onSuccess2/onError2, and whether other callers still depend on them, needs a separate look. A test should check that a load, a load failure and a timeout each reach onSuccess or onError once, with the ad id and ad object on success and 12100 plus the expected message on failure.